The risk frequency spreadsheet fails when a listed risk has no description or no mitigation. Many rules leave those fields empty, so generating the document breaks for ordinary data. A missing text should appear as an empty cell, and the document should still be produced.

RiskOccurenceDocuments fills each row of reportData from the risk query. For columns 3 and 4 it calls riskdata.getString("description") and riskdata.getString("mitigation"), then replaces "\n" and "\r" with spaces. When the column is NULL, getString returns null, and the replace call throws a NullPointerException. That stops the whole document, not just the one row. Risks without description or mitigation are common, so this is an everyday failure.

I'll wrap both reads in StringUtils.defaultString from commons-lang3, which turns null into an empty string and lets the newline cleanup run as before. This keeps the fix inline. A ternary on each field would also work, but it is noisier. The name, type and risk_level reads don't call methods on their values, so they need no guard. The test should insert a rule with null description and mitigation, together with one whose description contains a newline. It should then check that the frequency document is written, that the empty cells appear, and that the newline becomes a space.